PosterMakerActivity's view binding class declares that it implements Unbinder but has no working unbind. When the activity is destroyed, its bound views and their click listeners stay referenced. That can leak the activity. Unbinding should release every view that was bound and detach its click handler.

PosterMakerActivity_ViewBinding implements Unbinder. Its constructor finds views such as backView, gridLineView, saveView, backgroundView, addTextView, addStickerView, blurBackgroundView, layControlsView, watermarkView, effectView, crossView and doneView. It keeps each one in a field and attaches a click listener that calls back into the activity. Nothing ever clears those fields or listeners, so the binding keeps the view tree and the activity reachable after destruction. The fix is an unbind() that goes through each stored view, sets its click listener to null, then nulls the field. Those listener closures are what hold the activity.

I could keep a list of views and loop over it. Explicit per-field clearing matches the other bindings being updated, such as PreviewVideoActivity_ViewBinding, and keeps every field visible, so I'll follow that. One edge case: a second unbind() would throw a NullPointerException. That probably needs a look. It would be worth a guard or a check that the activity calls unbind only once, in onDestroy. A test should bind, unbind, and then confirm each view's listener is gone and the activity can be collected.